The attestation result handler still goes through the old analytics logging entry point and the old dialog action types, with separate primary and secondary classes and a small wrapper around the retry callback. The rest of the app is moving to one analytics tracker and one dialog button type, so this handler is now out of step and will not compile once the old types are gone. It should log the same events, show the same dialogs and react to the same button presses, using only the consolidated analytics and dialog button APIs.

The handler branches on the Resource it receives. For inProgress it only logs the "Security - SafetyNet Attestation Triggered" event. For resourceData at the SECURE level it invokes onSafe and logs "Security - SafetyNet Attestation Success", with a map holding safetynet_cached. Any other level builds an insecure-message dialog with an exit action that finishes the activity, then calls AnalyticsUtils.trackSafetyNetFailed with Analytics.INSTANCE. For resourceError it builds a retry DialogAction that wraps onFail in a RetryAction and an exit SecondaryDialogAction built around ExitAction. It then maps a WrappedErrorException's ErrorCode to a SafetyNetError. Any other throwable is reported as UNDEFINED_ERROR along with its localized message.

The cause is plain drift. Analytics and its log method are being replaced by AnalyticsTracker and track. DialogAction and SecondaryDialogAction are folding into one DialogButton that takes the same positional arguments. So every Analytics.log call becomes AnalyticsTracker.track with the same AnalyticsEvent arguments: the event names, the false flag, the data map and the trailing 2 or 6. Every Analytics.INSTANCE becomes AnalyticsTracker.INSTANCE, including the local analytics variable in the WrappedErrorException branch and both trackSafetyNetFailed calls. The meaning of those trailing integers and of the 14 passed to the dialog buttons is unclear to me. I copy them unchanged and do not try to reinterpret them.

For the retry button I drop the RetryAction wrapper and pass onFail straight in. DialogButton takes a Callback<Unit>, and onFail already is one, so the wrapper probably added nothing beyond forwarding the call. I still want to confirm it did no extra work before I delete the indirection. I keep ExitAction for the error-path exit button, because it carries the activity and has to call finish, which a bare callback parameter cannot do. The insecure-level exit button keeps its inline anonymous Callback for the same reason. The one difference between retry and exit is the boolean after the callback, true for retry and false for exit, and it must survive the switch to one type. It likely replaces what used to be expressed by the primary/secondary class split.

For edge cases, the comment says onFail is reached only through the retry action, and that has to stay true. It must not start firing directly. In the UNDEFINED_ERROR path getLocalizedMessage may return null, and the new tracker call must accept that null the same way the old one did. The safetynet_cached value is a Boolean taken from the status object and could be null. Passing it through mapOf is unchanged.

Other code moves with this. The callback dispatcher now emits ErrorCode.General.Unknown in place of IntegrityError.Check.Failed for non-status exceptions, and ErrorCode.AppCloned in place of IntegrityError.UnsafeEnvironment. It also reads status.code instead of statusCode. The ErrorCode-to-SafetyNetError mapping in this handler still needs a look to make sure those codes land on a sensible SafetyNetError and not on a fallthrough. AnalyticsUtils.trackSafetyNetFailed must take an AnalyticsTracker as its receiver argument. Other callers of the old dialog and analytics types probably need the same treatment.

Tests should pin down several things. Each branch emits exactly one event with the expected name and data, and the SECURE path invokes onSafe once. The insecure exit and error exit both finish the activity. Pressing retry invokes onFail exactly once, and nothing calls it before that. The retry and exit buttons keep their distinct boolean flags. The non-wrapped error path reports UNDEFINED_ERROR with false and the raw localized message, including when it is null.